PairTableDecoder's "not equal" comparison checks object identity, not value equality. Two distinct objects holding equal values, such as separate boxed numbers or strings with the same contents, are reported as unequal. The comparison should report inequality only when the values actually differ, null included.

The comparison method in PairTableDecoder, a ComparisonExpression, takes obj and obj2 and branches on the parity of a counter. Both branches currently use obj != obj2, which is reference inequality. Whenever expressions produce fresh instances, for example boxed integers outside the cached range or strings built at runtime, equal values are treated as different and the method answers incorrectly. The fix is to compare by value in both branches, so that i2 becomes 1 only when the values differ, and the else branch returns false when they are equal. I use java.util.Objects.equals, not obj.equals(obj2), because either operand may be null. Objects.equals treats two nulls as equal and a single null as unequal without throwing.

The odd structure stays as it is: the parity branching, the i3 = 75 / 0 statement, and the counter updates. Only the equality test itself changes. Sibling comparison classes probably have the same identity problem and still need a look. Tests should pin down that two distinct but equal instances, say a new String and a Long above 127, compare as not-unequal. Two different values should compare as unequal. Null paired with null should be equal, and null paired with a value should be unequal.